The XML message models, starting with Login and including EPS, NextAuthResponse, IP, MAC and the Hyworks responses, are bound through annotations from a package p.f.a with the unclear names d_2 and o_2. That makes the wire mapping hard to read and ties the models to something other than the Simple XML framework's own element and root annotations. I want these models to use Simple XML's annotations directly. Element names, optional-ness and non-strict parsing must stay exactly as they are, so messages still parse and serialize the same way.

Today Login carries o_2(strict = false) at class level, and each field carries d_2 with a name and required = false. The fields are userID, password, OTP (an Otp object), DeviceIDDetails, DNS, IPAddress, clientType, type, realmName, zoneName, MAC, DIPAddress, service, appName, port, computername, MACList and signature. The attribute set (strict on the class, name and required on fields) matches Simple XML's Root and Element one for one. So the fix is a plain substitution. I keep every name string and required flag verbatim, including the odd spacing in the type field's annotation, which has no effect. I don't want a wrapper or alias layer over d_2 and o_2. That would keep the unclear names in the code and add an indirection with no benefit. Referencing the framework annotations directly is the clearest result.

Case matters for edge cases. Login's element names are case-sensitive and inconsistent, for example userID and realmName here versus UserID and Realm elsewhere, so any accidental normalization would break binding. Login's OTP is an Otp object while EPS's OTP is a string, and Login's MAC is a string while EPS nests a MAC object. Each class keeps its own field types, so the annotation swap must not touch them. Because every field is optional and the root is non-strict, a missing element should still leave the field null, and an unknown element should still be ignored.

This has to happen in all the models at once, not only Login. The list includes NextAuthResponse, NextAuth, EPS, EPSHello, EpsResponse, IP, MAC, HyworksLogoutUserResponse, which keeps its root name fortress, and HyworksApplication. HyworksApplication puts the element annotation on the class itself, alongside the root annotation. I'll carry that over as the framework's element annotation. Whether the framework accepts it at type level, and whether the serializer actually honours it there, still needs a look. The build also probably needs the Simple XML dependency declared if it isn't already. The keep rules should still let the annotations and fields survive shrinking. @Keep stays on each class, but I'll check that the framework's annotation classes are retained too.

A test should deserialize a sample Login document with nested OTP and DeviceIDDetails and check that every field lands where expected. It should also parse a document with some elements omitted and an extra unknown element, and confirm there is no exception and the missing fields are null. Another useful test parses EPS with its string OTP and nested MAC and IP, next to Login, so the shape difference under the same names is pinned down. The last is a serialization round trip, which would show that element names are emitted unchanged.